In the search-terms report, the trigger-mode column shows a bare code such as "1" instead of a readable label, and a search term's detail screen does not show its trigger mode at all. Users cannot tell what "1" means. The report should show the trigger mode in words, for example 精确触发 for exact triggering, and the term's detail should show the same wording.

Today the report row for "cheap winter boots" reads [时间][关键词/网址][搜索词][匹配模式][账户添加状态][触发模式] and so on, and the 触发模式 cell holds the raw value "1". The test pins that number. The match mode beside it is already translated (精确匹配), and so is the add state (未添加). So the trigger mode is probably passed straight through from the data instead of going through a similar label lookup. On the detail screen the test checks the term, its keyword, ad group, campaign and figures, the match mode and today's date, but not the trigger mode, so the trigger mode is not surfaced there. I want one mapping from trigger code to wording, used by both the report row and the detail view, rather than formatting the value separately in each place. That way the two cannot drift apart.

Edge cases need a look. I should find out which other trigger codes the backend sends and what a code with no known label should display. Showing the raw value is probably better than a blank cell. The tests should pin two things. First, the detail shows 精确触发 next to 精确匹配 and the date. Second, the report row has [精确触发] in the trigger-mode slot, between [未添加] and the figures [65][5][6.00][1]. The header and column order stay exactly as they are.